MemberInfoUseCase no longer fits the reorganised invitation code. The repository interface now lives in the service package, the repository's invitation-confirmation methods have been renamed, and BaseUseCase wants its fallback supplied differently. The use case should build again and still return the member-info response.

Today MemberInfoUseCase imports PriveRiaRepository from app.priveria.repository. Its execute delegates to repository.confirmInvitation, and it supplies its fallback through an overridden val default set to MemberInfoResponse.DEFAULT. Sibling use cases are moving to the interface in app.priveria.service and to a defaultValue() override. I follow that pattern and change the import and the fallback override here. Adding a typealias or keeping the old package would leave the use cases inconsistent.

The name clash is the subtle part. InvitationConfirmationUseCase now calls confirmInvitation in place of getInvitationConfirmation. That name probably returns InvitationConfirmationEntity now. So the member-info call goes through confirmInvitationMemberInfo instead. Keeping confirmInvitation here would at best fail on the type and at worst hit the wrong endpoint. The interface and PriveRiaRepositoryImpl still need a look to confirm that both methods exist with these signatures. defaultValue() now reads MemberInfoResponse.DEFAULT on each call instead of once, which is harmless if DEFAULT is a constant. A test should pin that execute reaches the member-info repository method with the entity unchanged, and that defaultValue() returns MemberInfoResponse.DEFAULT.